The popups no longer build against the current base library: SystemNoticePopup creates its agree-toggle command from a bare lambda, which the library's BindingCommand no longer takes that way. It needs to compile again, with tapping the agreement item still flipping the sign checkbox.

Right now itemAgreeUserCoordinationClick is a BindingCommand<Any> built from a trailing lambda that flips sign, an ObservableBoolean. The base library's BindingCommand API has probably changed so that a bare Kotlin lambda is now ambiguous or doesn't convert, most likely because a command can be built from either a no-argument action or a one-argument consumer. That needs a check against the library. Since the toggle ignores its input, I wrap it explicitly as a BindingAction and import it. I won't use the named-argument form `action =` that another popup uses today, because that parameter is probably gone too.

The same fix is needed wherever commands are built this way. Handlers that read `it`, such as the itemLabelClick commands in NoticeDetailPopup and MaterialFilterPopup, take BindingConsumer instead. MaterialFilterPopup also has to read isSuccess as a property rather than call it. The behaviour itself should stay the same. A test should check that one click inverts sign and a second click restores it.